When a user drags to resize a window kind, the new width or height is stored, but the scheme is not calculated again when the drag ends. Results stay stale until something else triggers a recalculation. Once a resize drag finishes with an actual size change, the scheme should be recalculated automatically, but not on every intermediate drag step.

Right now setWindowwidth and setWindowheight write the value into current() and call changed(). setWindowSizeChanging only records the drag flag. A public isWindowSizeChanging getter lets callers query that flag, probably so they can decide whether to recalculate. Nothing in this class triggers setCalcbasic when a drag finishes, so size changes never feed into the calculation by themselves. I want the class to handle this itself. I will track whether any width or height was set while the drag flag was true. When setWindowSizeChanging(false) is called and such a change happened, I will call setCalcbasic. Then I will reset the tracking flag.

Doing it here avoids recalculating on every mouse movement during a drag. If a drag starts and ends with no size change, there is no recalculation. A width or height set outside a drag does not cause one either. I am also dropping isWindowSizeChanging. Before merging, I still need to check that no caller relies on it. A test should cover three things. A drag with size changes calls setCalcbasic exactly once, at the end. A drag without changes does not call it. Setting a size while no drag is active does not call it.